The class behind the "Nạp tiền" and "Chuyển tiền" options is called ItemMenu, but it has nothing to do with items. It lists top-up packs or transfer accounts. The misleading name makes the payment flow hard to find and easy to confuse with inventory code. Give it a name that matches its purpose, with no change in behaviour.

ItemMenu holds a mode, a Vector of items and a selected index. In mode 0 it lists TopUpPack entries sent by the server. In any other mode it lists the accounts of a currency transfer, starting with "Tài khoản chính". TopUpMenuAction reads the chosen pack and either sends the top-up message or opens its URL. Otherwise it opens the amount dialog through AmountInputAction. The name ItemMenu hides all of this, so I am renaming the class to TopUpMenu. I am not splitting it into two classes per mode, because the mode field and the action classes depend on the shared shape.

This is a pure rename, so every reference has to move together. That covers the field and constructor parameter types in TopUpMenuAction, ResumeAction, TopUpSelectAction and AmountInputAction. It also covers the constructor parameters of OpenUrlAction, TopUpFailAction and TopUpSuccessAction, and the constructions in TopUpService and OptionsMenu. I still need to search for any remaining ItemMenu use. No test targets this directly. A build plus a manual run of both menu modes should confirm nothing changed.